When a page loaded in the common web view sends its title through the JavaScript bridge (setDocumentTitle), the title bar is touched from the WebView's own thread instead of the main thread. That can crash or leave the title unchanged. The page title should replace the default title, for example "帮助", and the bridge call itself should return cleanly.

The JavaScript interface registered as "lt_android" on the activity's WebView is invoked by the page's script on the WebView's binder/JS thread, not on the UI thread. The setDocumentTitle handler probably writes straight into the tv_title TextView. From a background thread that either throws a view-thread error or updates a view Android never redraws. closeWebView goes through the same bridge, but the existing test calls it only on the main thread, so it does not show which handlers the bug is limited to. My plan is to parse the JSON and post the setText onto the activity's main thread, using runOnUiThread or a main-looper handler. I don't want a check like "if on main thread, set directly", because the bridge is never called on the main thread in practice. I should also look at the other bridge methods that touch views and treat them the same way.

The test should start the activity with LOAD_URL and a default title "帮助". It calls setDocumentTitle from a separate Kotlin thread, joins it, and catches any exception. It then asserts that no exception escaped and that the title is still "帮助" before the main looper runs. After idle() it should read "新标题". This shows the update is actually posted to the main thread, not applied inline.